ThemeManager now reaches the theme through about twenty alias accessors, among them getThemeSettings, getThemeSetter, getSettings and skin, and every one returns the same object. It also has several static instance getters and a duplicate ThemeCallback interface. Callers mix these names freely, which makes theme calls hard to read and to search. The theme API should be one plain set of methods called directly on ThemeManager.getInstance(), with the aliases gone, and the item view should use only that set.

In this item view, binding a row goes through ThemeManager.getInstance().getThemeSettings() for three things: setting the icon image (the cancel-follow drawable for un-follow rows, otherwise the bean's icon resource), reading the default color of bee_Black33 for the color filter, and setting the mask layout's background drawable. getThemeSettings only returns this, so the hop does nothing. Once the alias accessors are deleted from ThemeManager, these calls no longer compile. I could keep a single alias for compatibility, but the aim is one way of calling the theme, so I call the methods on the manager directly.

I map each call onto the methods other screens already use. setImageResource becomes setImageTintList, the same method PayMethodView calls for its icons. getColorStateList becomes resolveColorStateList, keeping getDefaultColor for the filter. setBackgroundResource becomes setViewBorder, which the wallet fragment uses for its drawable backgrounds. I still need to check that these methods treat a drawable ID the way the old names did. If setImageTintList also applies a tint, it could clash with the color filter set right after it, so that is worth a look.

The remote icon URL still loads over the resource, and the null check on icon runs only after the resource is set, as before. Every other caller of the removed aliases, static getters and ThemeCallback has to move at the same time, or the project will not build. A test should bind an un-follow bean and a normal bean and check the icon drawable, the bee_Black33 filter color and the mask background in both day and night mode.